Country's fields are now public properties, but on a Realm-managed Country their plain getters and setters (local id, country code, dirty and new flags) would still use the object's own fields instead of the stored row. Managed objects need to read and write the row through these accessors.

The proxy for this model implements ProfileInterface, and Country maps each of that interface's members to one of its fields. getName returns localId, setName writes countryCode, isDeleted and setDeleted stand for isDirty, isActive and setActive stand for isNew, getId returns countryCode, and setId writes localId. Country now exposes localId, countryCode, isDirty and isNew as public vars, so callers will use getLocalId, getCountryCode, isDirty, setNew and the rest. On a managed instance, those calls would skip the proxy unless it overrides them. So I override each one and forward it to the matching interface member, which the proxy already answers. I do not add new column access, so there is only one path to the row.

The pairing is not symmetric: getLocalId goes through getName, but setLocalId goes through setId. That follows Country's own mapping, and I still need to check that the proxy's own implementations of those members use the right columns. setId takes a non-null String in Kotlin, so calling setLocalId with null probably fails. A test on a managed Country should check that every getter returns the stored value and that every setter persists its value and can be read back.